The conference row holder refers to its base class, its JSON type and its browser-tab launcher through short, unclear names such as a_2, v and b.c.a.b_2, with single-letter method calls. It no longer lines up with the libraries and helpers the app builds against. Other code now calls AppUtils.translate, while this class still calls the older localization helper. The holder should use the real library types and the current translation helper, so the code reads clearly and builds. Tapping a live conference, opening its join link, and showing error or "please wait" toasts should all behave exactly as before.

Today ConferenceViewHolder extends a class imported as d.a.a.c.a_2 and parses the join reply into a type imported as d.j.c.v. It checks for the key with d("url"). It opens the link by building b.c.a.b_2 through b.c.a.b_2.a_2().a() and calling a(context, uri). None of these names says what it is. Every toast and label also goes through AppUtils.getLocalizedString, but neighbouring code, such as the new download helper in app.navigation, already calls AppUtils.translate. This class is out of step with the rest of the project, so it probably does not build against the current helpers and dependencies.

The meaning of each unclear name can be worked out from how it is used. The base class is what a row in the expandable conference list extends, so it is ChildViewHolder from the expandablerecyclerview library. The parsed reply comes from JsonUtils.parseObject and is passed to JsonUtils.getString, which fits Gson's JsonObject, and its one-argument boolean check is has. The builder-then-launch pair taking a context and a Uri is androidx CustomTabsIntent with Builder().build() and launchUrl. I write the custom-tab type fully qualified inline so no new import competes with the existing ones. A plain import would work equally well. The other files being reworked in the same pass swap in their real types the same way, with okhttp3, Gson and the maps clustering classes.

I am choosing a straight one-for-one rename over restructuring. I could pull the join flow out of the view holder, or replace the per-tap LoginManager, but that would mix a behaviour change into what should be a readability and build fix. The conditions stay as they are. Only the "get_conf_url" identifier is handled. A null parse result or a reply without "url" shows the generic "errorOccurred" toast. The live date text is still "Live", a space, "Join now", " - ", then model.time, and non-live rows show model.date. The translation keys and their English fallbacks stay identical: errorOccurred, presenter, live, joinNow, pleaseWait.

Some edge cases need care. onError and onNoConnection use the context saved in bind, so a result that arrives before any bind would still hit a null context. Renaming does not change that ordering assumption. has must match the old key check, which returned false for a missing key. getString is still called only after that check passes. launchUrl needs a context, and the one passed is the bind-time context. If that is an application context rather than an activity, the launch behaviour is the same as before, because the call site is unchanged.

Beyond this file, the translation helper must actually exist as AppUtils.translate with the same (key, fallback) signature. Every remaining caller of getLocalizedString needs to move over, and I still need to check that the project has none left. The expandablerecyclerview, Gson and androidx browser dependencies must be declared in the build so these imports resolve. The adapter that creates this holder probably expects a ChildViewHolder subtype, and I should check that its constructor call still fits.

A test should pin down the visible behaviour rather than the types. An onSuccess with "get_conf_url" and a body containing "url" should launch a custom tab with that Uri. A body without "url", or an unparseable one, should show the errorOccurred toast. Any other identifier should do nothing. Binding a live model should produce the "Live Join now - time" text, and a non-live model should show just its date. The presenter title should read the translated "Presenter" value.